The news screen misbehaves in a few ways. Opened without an ad id, it closes but still goes on to build its views and fire a page load. A request still in flight keeps running after the screen is destroyed. The page counter moves to the next page as soon as a "load more" starts, so a failed or cancelled load skips a page next time. When loading fails, the user gets no message at all. The screen should stop cleanly, page correctly, and tell the user when data could not be loaded.

In onCreate, when adId is 0 the code calls finish() but then falls through to initViews() and loadPage(REFRESH_TYPE). finish() does not stop the method, so a screen that is closing still sets itself up and sends a network request. Returning right after finish() fixes that. In onDestroy only a broadcast goes out, and the shared request is never cancelled. Its callbacks can then touch adapter and listView after the activity is gone, so I cancel it there when it is not null.

Paging is the subtler bug. On reuse, loadPage does currentPage = (LOAD_MORE ? currentPage + 1 : 1) inside the putParam call. That advances the counter before the server has answered. If the load fails, or a later load more cancels it, the next "load more" asks for one page past where the list really is. I will keep the page arithmetic for the parameter but drop the assignment. currentPage then changes only in the success callback: set to 1 after setItems for a refresh, and incremented after appendItems for load more. The same-adId path that builds a new RequestParams probably sets the page too, and that still needs a look to make sure it agrees.

On error I show a long Toast using ResourceIds.StringRes.can_und_load_data_failed. It goes before the errorCode == -1 early return, so that case also tells the user. The list's refresh or loading-more indicator on error still needs checking.

Tests should check three things. A failed load more leaves currentPage unchanged. Two successful load mores ask for pages 2 and 3. A refresh resets the counter to 1.